On the withdraw-success dialog binding, the confirm button field is named `withdrawSuccessBtn`, which uses an abbreviation unlike its sibling fields. Callers should get a fully spelled-out name that matches the rest of the naming, so the code reads consistently and is easier to search.

Right now `WithdrawSuccessDialogBinding` exposes the button as the public final TextView `withdrawSuccessBtn`. The other fields, such as `withdrawSuccessAmount`, `withdrawSuccessCancel` and `withdrawSuccessTitle`, spell their words out, so "Btn" is the outlier. Renaming a public field is a source-breaking change. Every place that reads `binding.withdrawSuccessBtn`, which is probably the dialog or fragment that wires up the click listener, has to move to the new name at the same time. I still need to search the project for those uses.

I plan to rename only the public field to `withdrawSuccessButton` and leave the constructor parameter name alone. The parameter is internal, and constructor callers pass it by position, so they are unaffected. Since this binding class mirrors a layout view id, I should also check whether the id in the dialog layout needs the matching change, so the generated name and the layout stay in agreement. No logic changes here. A build that compiles, plus a quick check that tapping the button still dismisses or confirms the dialog, covers it.